The create-team screen handles gallery and camera results by matching the bare numbers 29 and 19, and other screens repeat the same numbers. Nothing ties them to the codes the photo requests are started with, so they can silently drift apart and break cropping.

In onActivityResult the fragment builds a cache destination URI and switches on requestCode. The case for 29 starts cropping from the picked image's data URI when one is present. The case for 19 starts cropping from the remembered filePath. Both numbers must match whatever GalleryUtils uses when it starts the gallery and camera intents, but nothing links them, and CreateLeagueGlobalFragment copies the same literals. I want one source of truth next to the code that starts those requests, so I'll point the case labels at GalleryUtils.REQUEST_PICK_GALLERY and GalleryUtils.REQUEST_TAKE_PHOTO.

Switch labels need compile-time constants, so these must be static final ints, not values computed at runtime. GalleryUtils' own intent launches should use the same constants. I'll also update the league fragment, including its comments that mention the old numbers, and still need to look for any other places the literals appear. Behaviour here should not change. A test should check three things: a gallery result with data crops that URI, a camera result crops filePath, and an unrelated request code triggers no crop.